AddCodeFragment still refers to the old logger class and to SignInManager in the old manager package, reaching it through its Companion holder. Those references have moved elsewhere in the code base, so the fragment no longer builds. It needs to match the new locations so that it compiles and behaves as before.

Right now the fragment imports logging.Logger and manager.SignInManager. It logs through Logger.instance when the host context does not implement InitialisationListener. It gets the current SDK from SignInManager.Companion.getCurrent() to decide whether to install key routing for television. Other classes, InitialisationActivity for one, are moving to logging.Logger2, to signin.SignInManager, and to the SignInManager.defaults holder. This fragment has to follow the same move or it will not build. I am not adding an adapter or keeping the old names around. The accessor keeps the same method, getCurrent(), and the log call keeps the same message and arguments, so only the references change.

The behaviour should stay exactly as it is. The isTelevision check still treats a null SDK, or a null flag, as false. The missing-listener case still only logs the message. I should search the project for any other remaining imports of manager.SignInManager or logging.Logger. A test should check two things: a context without InitialisationListener only logs, and key routing is installed only when getCurrent() returns an SDK whose isTelevision is TRUE.